The leaderboards screen cannot get its view model, because the app's feature module declares no view models at all. Register the leaderboards view model with dependency injection so the screen can obtain it from Koin instead of failing at runtime.

At the moment featureModules() in AppModules returns an empty Koin module, even though its doc comment says view models belong there. A screen that asks Koin for LeaderboardsViewModel therefore has no definition to resolve. I want to declare it with Koin's viewModel DSL rather than a plain factory or single, so that its lifetime follows the Android ViewModel lifecycle and survives configuration changes. The constructor takes three dependencies, which I resolve with get(). Those are probably the Steam API wrapper, the UserManager and a stats source. I still need to check that each is provided in the other modules, or resolution will fail at runtime.

The view model also needs adjusting. It wraps errors with Result(error()). If error() is nullable, that call probably resolves to the wrong Result constructor, so I assert non-null with error()!!, which holds once isError() is true. A Koin checkModules test should confirm the graph resolves LeaderboardsViewModel.